Reordering items by drag and drop in the item list misbehaves once the list is scrolled or has header rows. The selection highlight moves to the wrong row, or the app crashes when the selected row or its new position is off screen. The highlight should follow the selected item to its new position when that row is visible, and nothing should break when it is not. The modifier group list has the same problem and needs the same fix.

In ItemDragListener's drop handling, after the adapter is reloaded, the code calls fragment.itemListView.getChildAt(k) and getChildAt(j), or k±1, using adapter positions directly. getChildAt indexes the views currently on screen, not adapter positions. So once the list is scrolled, the index hits a different row. When that row is not on screen at all, getChildAt returns null and the setBackgroundDrawable or setBackgroundResource call throws a NullPointerException. Header views shift the index further. The selected-position bookkeeping in the adapter through setSelectedPosition is correct. Only the visual update is wrong.

I will add one private helper that maps an adapter position to a child index: position plus getHeaderViewsCount() minus getFirstVisiblePosition(). It fetches the child, does nothing if the child is null, and otherwise calls setBackgroundResource. Passing 0 clears the background, which also replaces the deprecated setBackgroundDrawable(null). Skipping off-screen rows is fine, because the adapter's selected position should decide the highlight when the row is rebound later. That part of getView still needs a quick check. Each of the three branches (selected row dragged, shifted up, shifted down) then makes two helper calls. ModifierGroupDragListener has the same pattern and gets the same helper. A test should scroll the list, drag an item so the selected row moves off screen, and check that there is no crash and that the highlight lands on the right item after scrolling back.